The request class that fetches a single room's stream is named LiveStreamRequest2. The "2" suffix says nothing about what it does, and readers of AVActivity and LiveViewingFragment cannot tell it apart from other live-stream requests. Give it a name that describes fetching one room's stream, with behaviour unchanged.

LiveStreamRequest2 is a BaseApiRequest<LiveStream> that does a GET for one room. Its path is built in loadRoom from the room or live id. AVActivity.loadLiveStream and LiveViewingFragment.requestRoomDetail both construct it with a context, a loader manager, a generated loader id and a callback. Each then calls loadRoom with the user's room_id. The numeric suffix is the only problem: it hides what the class is for. I am renaming it to RoomStreamRequest, because it is scoped to a single room. The constructor signature, the generic type and loadRoom stay as they are.

This is a pure rename, so every reference has to change with it: the class declaration, its constructor and the file itself. The import and the construction site in AVActivity and in LiveViewingFragment also change. I still need to search the project for other uses, such as other importers, reflection or ProGuard rules naming the old class, before I call it done. No new behaviour needs a test. The check that matters is that the project compiles and that both screens still load room details through the same callbacks.